The Bluetooth chat singleton still compares and sets its connection state with bare numbers 0, 2 and 3, even though named state values exist. A comment warns that those values must never change because of this. This makes the connect, connected, stop and write paths hard to read and easy to break if anyone touches the state values. Related Bluetooth and message-handling code has the same habit with magic numbers and literal action strings. The state handling should read in terms of its named states, with behaviour and the values `getState()` reports unchanged, so the values can be reasoned about safely.

Right now `mState` starts at a literal 0. Several places work directly with the raw numbers:

- The accept loop in `AcceptThread` runs while `mState != 3`.
- `connect` cancels an existing `ConnectThread` when `mState == 2`, then calls `setState(2)` after starting the new thread.
- `connected` ends with `setState(3)`.
- `stop` ends with `setState(0)`.
- `write` checks `getState() == 3` outside the lock and `mState != 3` again inside it.

The class already declares `STATE_NONE` as 0 and `STATE_CONNECTED` as 3. The comment above them only exists because these call sites bypass the names. That coupling is the problem: renumbering a constant would silently break the comparisons.

I'll replace each literal with the matching name:

- 0 becomes `STATE_NONE`.
- 3 becomes `STATE_CONNECTED`.
- 2 becomes `STATE_CONNECTING`. I need to confirm that this constant is declared with the value 2 so that `connect` keeps its meaning.

The values stay the same, so `getState()` returns exactly what it did before, and callers comparing against the public `STATE_CONNECTED` see no difference. Once nothing depends on the raw numbers, the warning comment can become a plain statement that `mState` holds one of these values and that `getState()` returns it. I considered turning the states into an enum. I'm not doing that, because `getState()` returns an int, `STATE_CONNECTED` is public, and other callers may rely on the int form. Named int constants fix the readability issue without touching any signature.

The locking logic in `write` and the ordering in `connect` do not change. `setState` is still called inside the same blocks, and the double check in `write` still reads under the lock. Some nearby comments still talk about "state 3" or "this 2 before its 1". I'm leaving them alone here, but they probably deserve wording in terms of the names later. Any other raw state writes elsewhere in the class, such as a failing `ConnectThread` setting 1, still need a look.

The same cleanup applies next door:

- The BLE connect state in `Rxble2` and `QBlueToothManager` uses 2 and 0. These map to `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which have the same values.
- The literal connection-state action string becomes `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`.
- Message 98 for special symbols becomes `Constants.SPECIFIC_SYMBOLS`, which the existing comment says equals 98.

Tests should pin down that `getState()` reports the same values as before after `connect`, `connected` and `stop`. They should also check that `write` drops data when the state is not connected, and drops null or empty data.